In the chart's X-axis label formatter, the bucket index cast from the float axis value is stored in a variable called `floatValue`, even though it is an int used to index the alarm list. The misleading name makes the formatter harder to read. Give it a name that matches its role, with no change in behaviour.

The formatter's getFormattedValue casts the float axis value to an int and uses that int for three things. It bounds-checks it against mAlarmLineChartList.size(), which allows 0 up to size minus one. It uses it to fetch the bucket's content, shown as "content:00" in single-day mode. In multi-day mode it splits that content on '-'. The local is named floatValue, so a reader has to stop and check whether it is still a float. It is an int index, and calling it index says what it does.

This is a pure rename inside a single method, so the local scope is all that changes. I keep the bounds check, the try/catch fallback to "0", and both formatting branches exactly as they are. No other code refers to this local. Tests covering the label output should give identical results, including the empty label for out-of-range indices.